TypeHelper and NotSupportedException2 are each duplicated across several packages (interop, numerics, reflection, ms.System). This CSS @import rule class still imports the old copies. It should use the single shared versions, so the duplicates can be retired without breaking this file.

The CSSImportRule class takes TypeHelper from the pd.internal.interop package and NotSupportedException2 from pd.internal.ms.System. Other files reach for TypeHelper through numerics or reflection instead. Each package holds its own copy, and the code works across them only by accident. The consolidation puts TypeHelper in s.internal.conversion and NotSupportedException2 in s.internal.errors4. Each class here needs its import pointed at the new home. Element2 stays in pd.internal.ms.System, and the css interfaces are untouched. I am changing imports only and not aliasing or keeping a forwarding class, because the sibling files are being moved the same way and leftover shims would hide stragglers.

One thing to check is whether the consolidated TypeHelper has the same method signatures this class calls from the interop copy. A second is whether the new NotSupportedException2 keeps the same constructors and the same exception hierarchy, so catch sites elsewhere behave the same. A compile of the module should confirm nothing still references the old packages. A test should still throw NotSupportedException2 from whichever unsupported operation this rule exposes.